Right-clicking a fully grown crop whose growth property is named something other than "age" (for example "stage") does not behave properly. Harvesting and the crop dongle should leave such crops untouched, with growth unchanged and nothing consumed, instead of misreading or breaking on them.

The right-click harvest path, and probably the crop dongle's use as well, seems to assume that every crop block's state carries a property called "age". It reads that value to decide whether the crop is mature, then writes it back to replant. A BlockCrops subclass that declares its growth as "stage" has no such property. Looking it up on the state probably throws or gives a wrong answer, so modded crops built this way are at risk. I could instead generalise through the crop's own age-property accessor. However, the replant step sets a specific property back to zero. For a block whose growth scheme I don't actually know, skipping it is the predictable choice. So the rule becomes: if the state has no "age" property, do nothing and return PASS.

To test this, I need a crop with a "stage" property ranging from 0 to 7 in the shared farming helpers. Right-clicking it at stage 7 must leave it at 7. The crop dongle must report PASS on it. I still need to check that Farm.age reads this crop's value correctly.